The Event class has two accessor pairs for a table cell's position. getRowIndex and getRow both return the row, and getColumnIndex and getColumn both return the column. Callers mix the two names, so readers cannot tell whether they mean the same thing, and every change risks updating only one of them. We want Event to have a single accessor for the row and a single one for the column. The table form builder should keep restoring saved responses into the correct cell by those names. Restored text, dropdown, checkbox and radio answers in tables must behave exactly as they do now.

Today Event exposes getRow and getColumn as plain aliases. They return rowIndex and columnIndex, the same fields that getRowIndex and getColumnIndex return. The table form builder restores saved events using the alias pair. For each field type it finds the cell's container by a tag made of a prefix, the field's sequence, the row and the column. Case 0 and case 33 look up "TableET_", case 2 looks up "TableSP_", case 11 looks up "TableCBG_" and case 1 looks up "TableRG_". The radio case also builds a "TableRGB_" tag from the parsed response code plus row and column to find the button to check. Because the aliases and the canonical getters read the same fields, the tags these lookups produce are the same whichever pair is called.

What needs fixing is the duplication itself, not a runtime fault. Two names for one value make people wonder whether "row" and "row index" differ, for example whether one is zero-based or offset by a header row. The alias pair also has to be kept in step with the real one. I want to drop getRow and getColumn from Event and keep getRowIndex and getColumnIndex, since the setters are already setRowIndex and setColumnIndex. Keeping the aliases and deleting the canonical pair instead would leave the getters and setters named differently, so I won't do that. Marking the aliases deprecated would leave the confusion in place.

In this builder, that means switching each tag lookup to getRowIndex and getColumnIndex, including the radio button lookup nested inside the try block. Each tag string must stay byte-for-byte identical: the prefix, then the sequence or response code, then an underscore, row, underscore and column. Where the tags are set, they are probably built from row and column indices too, so the lookup only keeps working if the values do not shift. Since only the accessor name changes and not the field it reads, nothing shifts. I'll also note that these lookups dereference currEvent before the existing null check further down. That ordering is separate from the rename and needs its own look rather than being folded in here.

Once the aliases are gone from Event, any other caller of getRow or getColumn stops compiling. The build will point at every one, and I'll need to check the rest of the project, such as other table-rendering or saving code, and move each to the canonical names. Beyond that I expect no schema or persistence impact, because the stored fields rowIndex and columnIndex are untouched.

A test should pin down round-trip restoration for a table. Build a table with cells at a non-zero row and column, for instance row 2 and column 1, so that swapped arguments would be caught. Feed an Event for each supported field type and assert that the matching cell is populated: the edit text shows the response, the spinner selects the stored option, the checkboxes are checked and the radio button whose code equals the response is checked. A compile-level check that Event no longer offers getRow or getColumn confirms the alias pair is really gone.